The list adapters that show discount images with placeholders have several problems. Every new adapter instance registers itself with the shared remote resource manager and is never unregistered, so old adapters keep receiving image notifications and redrawing lists that are no longer shown. Image input streams are never closed after decoding. In the around-discount list, a missing distance value crashes getView. Only the newest adapter of each kind should get image updates, streams should be released, and a missing distance should leave the distance text empty.

Right now each adapter constructor creates a RemoteResourceManagerObserver and calls mRrm.addObserver. Nothing ever removes it, so every time an activity builds a fresh adapter, the resource manager's observer set grows. Every finished fetch then posts redraws to all the stale adapters and keeps them alive. The simplest fix that needs no lifecycle hooks in the activities is to keep one static Observer per adapter class that holds the most recent registration. The constructor deletes that previous observer before it adds its own and records itself. Calling deleteObserver with null on the first construction is probably harmless, but I still need to check how RemoteResourceManager handles that call. One consequence is that two live instances of the same adapter class can't both receive updates. That seems acceptable because each screen shows one list at a time. I'm applying the same pattern to the Around2, Collect and Recommend adapters.

In getView the stream from mRrm.getInputStream is passed to BitmapFactory.decodeStream and is never closed. I'll hold it in a local variable where it isn't already held in one, and close it after decoding. The Collect and Recommend adapters need an InputStream import for that. Any IOException from close should fall into the handlers that already wrap these blocks, which I still need to confirm.

The distance parsing only catches NumberFormatException. Double.parseDouble(null) throws a NullPointerException, so a null distance currently crashes the row. I'll catch NullPointerException as well and update the comment. Tests should check that a second adapter unregisters the first, and that a null distance leaves tv_distance unset without crashing.